The crops screen no longer builds against the current crop model, land-unit and user-crops view models, and main activity API. The crop identifier is now exposed under a different name, land units are obtained differently, a land unit's name can apparently be null, and the feed-loading and home-FAB setup calls have been renamed. The screen should compile again and behave exactly as before: same feed refreshes, same bundles passed to the crop actions, cure and problem screens, same sowing-date submission, and land labels that never show "null" when a unit has no name.

The fragment reads the crop's id through `cropId` in several places: the model-changed observer that compares it to the incoming `crop_id` value, `refreshUserCrops`, `openBelroTra`, the photo and problem flows that put it into bundles under "id", and `saveSowingDate`, which passes it to `buildCropParams`. The `Crop` type now exposes that field as `crop_id` (the diff callback elsewhere already compares `oldItem.crop_id`), so every one of these reads has to follow. I use the new name everywhere instead of adding a local alias, because a second name for the same field would just drift again.

`observeLandUnits` observes `landUnitsViewModel.landUnits`, which the view model no longer offers as a property; it now hands out the LiveData through `getLandUnits()`. I switch to that call and keep the existing guard: `landUnitsObserved` still makes only the first emission fill `landNames`, set `userCropsFeedAdapter.labelMap`, and release the first feed fetch. I don't want to change that ordering, since the comment says feed binding relies on the label map being present first.

The land unit's `name` is probably nullable now, and `landNames` stores plain strings. I map a missing name to an empty string with `orEmpty()`. The alternative of skipping units without a name would leave their ids out of the map, and the adapter would then behave differently from a unit with a blank name; an empty label is the smaller deviation from today's behaviour. Whether the adapter displays an empty label sensibly still needs a look.

In the model-changed observer the condition stays as it is apart from the field name: the key must exist and `data["crop_id"] as Long?` must equal the crop's id. The comment already notes that a non-Long value makes the cast throw; I leave that as is, since it's outside this adjustment. If `crop` is null, the right side is null, so only a null payload value would match, and `refreshUserCrops` then does nothing anyway because it's wrapped in `crop?.let`.

The other renames are mechanical. `userCropsViewModel.fetchFeed` becomes `loadUserCropsFeed`, taking the same crop id, and in the daltenor branch `(activity as? MainActivity)?.bindHomeFam()` becomes `inflateHomeFam()`. The safe cast means a host that isn't `MainActivity` still skips the call. The else path for a false or not-yet-set remote config flag is unchanged. I should still check that `loadUserCropsFeed` has the same semantics as the old fetch and that `inflateHomeFam` is safe to call repeatedly, since the fragment may hit that branch more than once. Other users of `cropId`, `landUnits`, `fetchFeed` and `bindHomeFam` across the project must move too, like the diff callback already has.

A test should pin down four things. First, a land unit with a null name ends up in `landNames` as an empty string, and only the first emission is applied. Second, a model-changed event whose `crop_id` matches the current crop triggers `loadUserCropsFeed` with that id, while a different id does not. Third, the bundles for the crop actions, cure and problem screens carry the crop's `crop_id` under "id". Fourth, with the daltenor flag true, `inflateHomeFam` is called on the main activity.